In the photo puzzle screen, one layout sets the third photo view to the full width w while its margin starts it at w/2. It is probably meant to be a quarter cell, so it overflows. Separately, saving a puzzle that fails shows nothing, so the user can't tell it didn't save. The cell should be w/2 wide, and a failed save should show a "保存失败" toast.

In the layout case around mPhotoView03, the code sets margins of w/2 left and top and a height of w/2, but the width is w. The view starts halfway across and reaches twice as far as its neighbours, past the frame's width. Its sibling cells probably use w/2, but I still need to check them. The fix is to make the width w/2 so the cell is a square quarter. A test could check that mPhotoView03's layout params give width == height == w/2 for that puzzle type.

In the save dialog's click handler, the try block shows "保存成功" after saving. The catch block only prints the stack trace, so a failure is silent. I'll add a "保存失败" toast in the catch, the same as the editor screen's save does. The handler probably runs on the UI thread, but I should confirm it so the Toast call is valid there.